The visit editor fragment has collected dead and noisy code. There is a gender field that nothing reads. View lookups carry casts the compiler no longer needs. Date helpers are created and then never used. The clinical-sheet intent puts "patientName" twice. A cursor read in the "visittime" branch throws its result away. A visit-date item is named as if it were a visit type. I want this cleaned up with no change in behaviour, so the file is easier to read and lint stops flagging it. The same view-lookup tidy-up should be applied in the visit editor activity too.

Right now the fragment does its work in onStart. It looks up the main layout, the recycler view, two text views and two buttons with getView().findViewById, and casts each result to its concrete type. Those casts add nothing. findViewById is generic on View and on Activity, so the target type is inferred from the field it is assigned to. Dropping them makes no runtime difference. It does rely on the project compiling against an SDK where findViewById is generic, and I still need to confirm that. I'll make the same edit to the mainview lookup in the activity so both classes read alike.

There are several leftovers that do nothing. mGender is declared and set to 0, but nothing in the fragment seems to read it; I'll check for references before I delete it. In the "visitdate" case of the new-visit setup, a DateUtil is created and never used. Creating it probably has no side effect worth keeping. In the same case, the item that stores today's date is called visittypedataSheetItem, which is misleading, because there is a separate visit-type item. I'll rename it visitdateItem. The item itself stays the same: same column name, same label lookup, same type 11, and extralong1 still set from CalendarExtras.createTodayCal().

In openvisitclinicalsheet, the intent gets "patientName" put twice with the same value, currentPatientName. One copy can go. The intent still carries the visit URI, "patientID" and "patientName". In the loader's "visittime" branch, cursor.getString(cursor.getColumnIndex(ColumnName)) is called and its result is thrown away. The DataSheetItem built right after it does not use that value. So the call is probably just leftover code and can go.

In the save path, the fragment creates a DateUtil named dateUtili only to call createTextFromDate once. I'll create it inline where it is used. visitdatemillis is written as a (long) cast of the sum of the visitdate and visittime extralong1 values. The comment says both come from extralong1 and that the stored value is their sum. If getExtralong1 returns long, the cast is redundant and the ContentValues.put(String, Long) overload is still chosen. I need to confirm that return type first. If it were an int, dropping the cast would store an Integer, and later code that reads the column as a long could behave differently.

I am choosing plain deletion and renaming over pulling the date handling into a shared helper. The aim is a change that is easy to review and does nothing new. Restructuring the visitdate/visittime logic would mix a behavioural change into what should be pure cleanup. The comments around the date code stay where they are, because they still describe what the code does.

A test should fix the behaviour in place, since nothing is meant to change. It should check that a new visit's date item is preset to today. It should check that saving stores visitdatemillis as the sum of the date and time values, for example 1,000,000 plus 3,600,000 giving 4,600,000, as a long. It should check that visitdateformat matches the text DateUtil produces for that date. It should check that the clinical-sheet intent still carries the visit URI, patientID and patientName. Finally, it should check that the fragment and the activity still find their views and that remote mode still hides the clinical-sheet button.